ProposalMsgUtils still routes proposal-message rendering through the old customer-action helper and the old date-formatting helper. The rest of the proposal code now uses the WeChat-style action text helper and the proposal_v2 date utilities. This class should do the same, so customer actions and "viewed on" dates render consistently across all proposal views.

Today showCustomerAction passes the context, interaction, type, model and TextView straight to CustomerActionUtil.showInteraction. The "customer viewed" branch appends a date built with TimeUtils.formatDate, using the pattern "yyyy年MM月dd日", followed by TimeUtils.formatTimeSpan of the model's time span. Other proposal classes such as SectionProposalView and ViewInspersonPlan are moving to CustomerActionUtilWechatFeel.setActionText and the proposal_v2 DateUtils. This class should not be the one place left on the old path. CustomerActionUtilWechatFeel.setActionText takes the same arguments in the same order, so I can swap the call without changing the signature of showCustomerAction. Callers stay untouched.

For dates, I only replace the formatDate call. TimeUtils stays imported because formatTimeSpan does not appear to have a counterpart in DateUtils, so I am not moving it. The null handling is unchanged. The interaction is dereferenced only inside the non-null-model branch, and a null interaction still throws there. A test should check that the viewed text comes out identical in format for a known updateTime and time span. It should also check that the action text for type 6 with a null interaction still renders the proposal text.